The calendar view code has collected needless ceremony that makes it harder to read and maintain. Freshly built GregorianCalendar objects get cloned and cast. The selected date's year is turned into a string and parsed back into an int. List elements from the selected, visible and blackout date collections are cast again to their own type. I want this noise gone with no change in behaviour.

In SfCalendar's year-view branch, tempCurrentDate is built as a new GregorianCalendar and then cloned and cast to Calendar. That happens once before the 12-month loop and again for each month inside it. The clone of an object nobody else holds buys nothing, so assigning the new instance directly is the same. In the tap handler for the multi-month selection, the year goes through String.valueOf and Integer.parseInt on its way to multiMonthSel.set. Calendar.get already returns an int, so I can pass getSelectedDate().get(Calendar.YEAR) straight through. The null check on getSelectedDate() guarding that call stays in place. The month argument stays mm - 1 and the day stays 1.

ViewRenderer gets the same cleanup. The casts to Calendar and Date on elements of getSelectedDates(), getVisibleDates() and getBlackoutDates() are probably redundant because those collections are generically typed, and I'll confirm the getters' return types before dropping them. In ViewRenderer, the clone of the visible date stays, because that object is shared and later mutated. A test should pin down that year-view dates match for every month and that tapping a month selects day 1 of that month in the selected date's year.